The public method that binds ProtocolAidlControl to its remote AIDL service is named bindService2. The "2" suffix makes no sense to readers or callers, and it does not match the "bindService" tag the method already uses in its own log message. Give it a plain, descriptive name, and keep the rebind-after-death behaviour exactly as it is.

Today the method that binds to the service is called bindService2. The death-recipient callback calls it in both branches: when aidlInterface is already null, and after it unlinks the recipient from the dead binder and clears the proxy. The method logs under "bindService" and returns false when context is null. The suffix suggests there is some other bind variant, and nothing in this class explains one. I could add a bindService wrapper that delegates to it, but two names for the same thing only adds confusion. So I am renaming the method to bindService and updating both internal call sites in the death handler.

Because the method is public, other parts of the project probably call bindService2. Those callers have to be found and updated together with this rename, and I need to check first that no existing bindService overload would clash with the new name. Behaviour stays the same. A test should check two things: after a binder death, bindService is invoked again on both branches, and it returns false when context is null.